Each test class registers the click and error sounds with Robolectric's MediaPlayer on its own, in slightly different ways. TeacherSheetsTest exposes a static clickSound that other tests call by hand, and the same block is repeated in several fee-book tests. Any screen that plays a sound fails unless its test remembers this step. The sounds should be registered once, for every test.

Right now TeacherSheetsTest has a static clickSound that registers R.raw.click with ShadowMediaPlayer using a MediaInfo of length 100. Its payment-sheet test calls it, and LessonReportsTest reaches across to call TeacherSheetsTest.clickSound() too. FeeBookTest, OutOfCountryTest, HindFeeBookTest and FeeRoom2020Test each have their own @Before that registers R.raw.error, mostly with length 500, though FeeRoom2020Test uses the default MediaInfo. MainTest registers the error sound inside main() with a hard-coded package name. All of these exist because Robolectric's MediaPlayer plays a raw sound only when it knows the sound's length, so a test that forgets the step breaks as soon as the screen plays a click or an error.

Every one of these classes extends AppTest, which already runs with RobolectricTestRunner. So I'll put a single @Before in AppTest that registers both R.raw.error and R.raw.click with one length, 300. Then I delete clickSound from this file, along with its call and the imports it no longer needs, and drop the copies in the other test classes. A per-class helper would keep the duplication, so I'm not using one. The existing tests, which exercise screens that play sounds, are the check that the shared setup works.